The search row presenter no longer compiles against the reworked browse/search interfaces. The row presenter contract it implements has been renamed, and permissions for a search hit may be absent. The search row needs to build and behave as before, with a missing permission value accepted.

SearchRowPresenterImpl implements SearchRowPresenter, but that interface is being renamed to SearchRowPresenter2 with the same methods: selectSearchResult and the overflow request. The class keeps its members and only needs to name the new supertype. The alternative is a type alias that keeps the old name. I'm not taking it, because the other files are moving to the new names through import aliases at use sites, and an alias here would hide which contract the class actually satisfies. Whatever binds this implementation in DI probably still needs a look, since it may refer to the old interface name.

createBrowseEvent takes a UserPermissions that the caller may not always have. I'm making the parameter nullable. The folder branch already gives true only for EDIT permission, so a null permission should give false, not throw. A test should check three things: a folder hit with EDIT produces a FolderSelected event with edit allowed, a null permission yields not editable, and a hit without its object still fails loudly.